The error logger's catch-all `log` entry point mixes plain debug messages and error reports under one ambiguous name. Debug lines and failure reports should be told apart by name at every call site, so readers and tooling know which is which. This dispatcher's clear-data and file-clear messages are debug text.

In the dispatcher, the `ClearDataAction` completion branch writes a string through `ErrorLogger.log` on both the failure path ("failed to clear app data: …", which also sets `AppClearInterrupted` in `BackupConfig`) and the success path. The `ResultHandler` branch does the same after a `Success` with "clear: … deleted". All three pass plain strings, not throwables. So under the split they are debug output and should call `debug`, not the error-reporting entry point. The failure message stays a debug line. Its real handling is the `BackupConfig` flag, and no exception object is passed here to report.

Behaviour around these calls stays the same. The flag, the `clearables` loop and the `onSuccess`/`onFailure` routing are untouched. Only the logger method name changes. Other call sites across the project move the same way: strings go to `debug`, exceptions go to `onError`, and the old `dispatch` becomes `runSafely`. Any remaining callers of the old names still need a look. A test should confirm that the clear-data outcomes emit debug lines and still set the flag on error.